The Robolectric UI tests for lists, recipes and meals carry too much repeated boilerplate. Each test class resets the app's static state in its own setup. Every drawer tap passes an unused null parent. Shared steps such as opening All lists live inside one test class. The helper that "types" into the one-field editor also confirms it, but its name doesn't say so. Row-text helpers hand back views that every caller has to unwrap. I want the steps shared from one place and the tests shorter and clearer, with the same behaviour still checked, so new screens can be covered without copying setup.

Right now `RecipesMealsTest` and `ListsTest` each have a `@Before` that calls `freshProcess()`. That method lives in `ListsSteps` and clears static fields that Robolectric keeps from one test to the next: whether Recipes opens the ingredients, the last recipe, the last to-do list, the meals range and the plan days. `PickHistoryTest` has no such setup and starts through `startGroceries()`. The drawer helper takes `(activity, parent, title)`, and every caller I touch passes `null` as the parent. `ListsTest` owns `openAllLists()` and `addList()`. The one-field dialog step is called `type(...)`, but it also presses OK. Row assertions call `rowText(...).getText().toString()`.

The real problem is that the fresh-process guarantee depends on each test class remembering to declare a setup method. A class that forgets inherits leftovers from the previous test, which is easy to miss. I want the reset to happen where the app is started, so `startWithLocalAccount()` gives the same clean start to every class. `PickHistoryTest` then switches to it as well. The per-class `@Before` blocks and the `org.junit.Before` imports go away. I still need to check that every static field `freshProcess()` cleared is still cleared on that path. I should also look for any test that starts the app some other way.

The rest is naming and placement. `tapDrawer(activity, title)` drops the parent argument at these call sites. Whether a two-level form is still needed elsewhere needs a look before I remove it. I'm renaming `type` to `typeAndOk` so a reader knows the dialog is confirmed. I'm renaming `names` to `rowNames` so it's clear these are the list rows. `rowText` should return the string. `openAllLists()` and `addList()` move into `ListsSteps`, which becomes the home for steps on the list screens. `ListsTest` keeps only `listNamed`. In `ListsTest`, clicking the parent of `CommentsTitle` and then idling becomes a `tapField` step, so tests don't reach into the view hierarchy.

`aMultiplierOfZeroIsRefused` builds a whole second recipe just to check one toast. I'll fold it into the first test and rename that test to say the multiplier must be positive. After the 3× step, Milk is the ingredient not yet on the list. Choosing Milk and entering 0 should show "The value should be greater than 0." and leave `onTheList("Milk")` empty. That is as strong as the old Bread check and reuses the existing setup. The one cost is that a failure in the first half now hides the zero case, which I accept.

In the plan test, the old code waited for Eggs to be non-empty and then asserted it equals `["1"]`. If the count briefly passed through another value, the wait could end early. Waiting until the list equals `["1"]` and asserting on the result is tighter. That needs `waitUntil` to return whether the condition held rather than throwing on timeout. I have to confirm that in the harness, or `assertTrue` around it means nothing. `planMeal` also waits on `rowNames(meals)`, so the same helper has to work on the meals list.

What the tests must still pin down is unchanged. Adding a recipe stores three `RecipeItemEntity` rows and shows them. Adding a selection with 3 puts "3" on Flour and Eggs only. Zero is refused with the toast. Servings go to "2 servings" after +. Checking an Eggs plan row puts exactly "1" on the list and nothing for Cheese. Once these pass in any order, it shows the static reset really moved.